The jobs offer screen, and the chat screen alongside it, wrap nearly every view access in an explicit cast of the shared binding field to the screen's own binding type. The activity already names that binding type in its generic declaration, so the casts add nothing but noise. They make long visibility and padding blocks hard to read and invite copy-paste mistakes. I want these screens to use the binding field directly. Behaviour must stay exactly as it is today: same views shown or hidden, same map padding, same badges, same trip list.

Today JobsOfferActivity reaches every view through the pattern ((ActivityJobsOfferBinding) mBinding).something. This covers the progress bar when the offer is dropped and the address and note wrappers for SEARCH or ASSIGNED jobs. It covers the map padding measured from wrapperJobPickup and wrapperJobOffer, the my-location button icon reset on gestures and marker clicks, and the large mShowTrip state machine that toggles trip, passenger, payment and note wrappers. It also covers the dynamic trip rows inflated into wrapperTrips and the help and chat badges. ChatActivity does the same with ActivityChatBinding for the input field, the recycler scroll and the voice-recording views.

The class is declared as extending Hilt_JobsOfferActivity with ActivityJobsOfferB… as its type argument, so the base class is generic over the binding. If mBinding in the base is declared with that type parameter, and it probably is, the cast is already known to the compiler and is redundant. Before I strip the casts I still need to confirm the field's declared type in the base activity. If it were a raw ViewDataBinding, removing the casts would simply fail to compile rather than change behaviour, so a build tells me quickly.

The change is purely mechanical: replace each cast expression with plain mBinding. I considered caching a local typed variable at the top of each method, but that adds a second name for the same object and does nothing the generic field doesn't already do. I also considered leaving the chat screen for later. The same pattern appears there, though, and doing both screens now keeps the binding usage consistent. Nested casts that do real work stay. The ConstraintLayout.LayoutParams cast around wrapperPassengerInfo.getLayoutParams() is still needed to set bottomToBottom; only the inner binding cast goes.

For edge cases, several accesses sit inside lambdas: the post() callbacks on wrapperJobPickup and wrapperTripsInfo, the camera-move and marker-click listeners, and the runOnUiThread block in the recording timer. Since mBinding is a field, these lambdas read it through the enclosing instance exactly as before, so capture semantics do not change. DataBindingUtil.inflate takes a ViewGroup parent, and mBinding.wrapperTrips is still that container, so the inflation calls keep their types. Existing quirks stay as they are, such as getNote().trim() being called without a null guard and the exact-equality duration check in the recorder. Touching them here would mix a behavioural change into a readability cleanup.

Nothing else in these methods needs to move. Conditions like getShowTotalPrice() != 2, the mShowTrip transitions from 2 to 1 and from 1 to 3, and the TRANSFERRING check for btnCancelTrip stay exactly as written. Any other screens that subclass the same generic base probably carry the same redundant casts and are worth a search, but they can follow separately as long as they still compile.

Because the runtime behaviour is meant to be identical, the main guard is a successful compile with no new warnings. Beyond that, a UI test on the jobs offer screen should cycle the trip panel through its states and assert which wrappers are visible in each, including the transferring branch that shows wrapperPaymentInfoMinimized and hides ivTripPassengerProfile. It should also check that tvChatBadge and tvTripChatBadge follow the unread result. On the chat side, a test should check that sending text clears edtInputMessage and that the voice send button stays disabled until the recorded duration reaches 1100 ms.